The app's dialogs (move-to-folder, sort, rename, delete, create-folder, share) are built on the project's own AppDialog wrapper. They should use the support library's standard AlertDialog instead, so they look and behave like stock AppCompat dialogs and the codebase stops depending on a custom dialog class.

MoveFolderDialog keeps a final AppDialog field and builds it with AppDialog.Builder, setting the title "Move to folder", the supplied view and a "Cancel" negative button with no listener. SortDialog and DocFragment build dialogs the same way. I want every caller on android.support.v7.app.AlertDialog, which already offers the same builder chain of setTitle, setView, setNegativeButton and create. Here that means importing AlertDialog, retyping the field and swapping the builder; the ListView adapter and item-click listener stay as they are.

A thin wrapper around AlertDialog might look less disruptive, but it would keep the custom class alive, which is the thing to retire. Not every AppDialog call maps by name, though. DocFragment's delete confirmation uses setPositiveButtonRes and setNegativeButtonRes, which become the standard resource-id overloads of setPositiveButton and setNegativeButton. Once no caller refers to AppDialog, its import can go, and the class itself probably can too, but that still needs a check across the project. A test should confirm each dialog still shows its title, view and buttons, and that choosing a folder still reaches onMoveTo.